The plan-tab tests on the single-course guide screen pass too easily. The empty view and the "complete" view both show before the server answers, so waiting for one of them to be visible proves nothing about the answer. The tests should wait until the answer has really been handled, then check which views remain visible.

Right now `withoutAGuidePlanThePlanTabShowsItsEmptyView` waits for `ll_empty` to be VISIBLE, and the self-plan test waits for `ll_complete` to be VISIBLE. Judging by the note I want to leave, both views are visible from the start, until the answer arrives. That means each wait passes at once, and the assertion that follows runs against the pre-answer state. So these tests would not catch a regression in how the screen reacts to the server's answer.

Handling the answer hides the `recycler` list. Its change to GONE is therefore a reliable sign that the answer has been processed, so I use it as the wait condition. After that wait I assert the real outcome. With no plans, `ll_empty` stays VISIBLE and `ll_complete` is GONE. With a self plan, `ll_complete` is VISIBLE, `ll_empty` is GONE, and `tv_course` still contains "单科班". I look the `recycler` up fresh inside the lambda and drop the captured locals. I also add a short comment explaining why the wait targets the list and not the view being asserted.